The stage wrong-topic screens import shared extension functions under local aliases. SelectSiteFragment calls `init` as `initAdapter`, `setOnClickListeners` as `setOnClick` and `toHtmlText` as `toHtml`, and the home, variant and analyze screens use other nicknames for the same helpers. Reading or searching this code means first mapping each alias back to its real extension, and the same helper goes by different names in different files. These files should call the shared helpers by their declared names, with no change in behaviour, so the code reads the same everywhere and search finds every caller.

Right now SelectSiteFragment imports `ext.init as initAdapter`, `ui.ext.setOnClickListeners as setOnClick` and `ui.ext.toHtmlText as toHtml`. It uses them to attach the site adapter to `stageSelectSiteRv`, to wire the setting, linear and submit clicks, and to render the score-ratio HTML. Nothing is broken. The cost is readability: `setOnClick` looks like a local function, and the aliases differ between files. StageWrongAnalyzeFragment, for example, imports `toHtmlText` as `fromHtml`. I'll drop the `as` clauses and call the real names. In this fragment that means `init(adapter)`, `setOnClickListeners(...)` and `.toHtmlText()`.

One thing is easy to miss. Inside the click lambda, the early exit when `siteList` is empty is `return@setOnClick`. A labeled return uses the name the function is called by, so once the alias is gone that label no longer resolves. It has to become `return@setOnClickListeners`. The same applies in StageWrongVariantActivity's basket-frame handler. Calling `init` unqualified on the RecyclerView needs a check that no other `init` extension or member is in scope that overload resolution would pick first. `ext.fragmentLateInit as param` is a different case and needs a decision of its own. I'm leaving it as is for now because it reads as a property delegate name, though that choice still needs a look.

This is a rename only, so the compiler is the main check: every aliased call site and label has to resolve, or the build fails. Beyond that, a quick manual pass should confirm three behaviours are unchanged. Submitting with no sites checked still toasts "请选择考点" and does not open the XPopup. The score-ratio text still renders with the orange span. The site list still loads into the RecyclerView.